A DocumentMessage built with the empty framework constructor may not report itself as a document message, type 4. The subclass keeps its own copy of the message type, separate from the base class. Every DocumentMessage should report type 4 through the inherited type, however it is constructed.

DocumentMessage declares its own `protected int msgType=4`, which probably hides a field of the same name in WmMessage. The parameterised constructor passes 4 to the super constructor, so the inherited field is set on that path. The empty constructor does nothing, so the base-class field probably stays at its default. The existing comment says getMsgType returns the value the super constructor receives. So getMsgType on a framework-created instance probably reports the wrong type, while the shadow field reads 4 inside the subclass. Two fields with one name is the root cause.

I will delete the shadow field rather than keep the two in sync. The empty constructor will assign the inherited msgType from a shared DOCUMENT_MESSAGE constant. That constant needs to exist where both classes can reach it, probably in WmMessage. I still need to check other WmMessage subclasses for the same shadowing, and any code that reads the subclass field directly. I will leave the literal 4 in the protected constructor and reword its comment so it no longer mentions the removed field.

A test should check that getMsgType returns 4 for both constructors, including when the object is read through a WmMessage reference.